The deep-link engines each keep their own copy of the same setup. Each one creates its own main-thread poster, decides on its own whether to log its steps, and tracks whether it is initialized. Callers also have no common way to ask an engine whether it is ready, or whether any screen is registered to show what it has. I want that shared state to live once, in the common base, so every engine behaves the same way.

Right now BaseEngine only holds the callbacks map in adding order. It has add, remove (which warns through getLogger when the key is missing) and a fresh-copy getter. Anything about an engine's life lives in each subclass. I'm moving the shared pieces up into the base. These are a Handler on the main looper, since callbacks show screens there, and a verboseLogging flag that is true only for debug builds that are not custom builds. The base also gets a volatile initialized flag with a public isReady() over it. I make the flag volatile and not synchronized because it is written once, probably from a worker, and read from anywhere. isEmpty() is synchronized like the other map access, so it sees the same state that add and remove guard. HandlerRegistry is getting a similar treatment. Its debugMode checks only isDebugBuild, so I keep the custom-build exclusion here deliberately and not by accident.

Subclasses that declare their own handler or initialized field need cleanup. Otherwise they shadow these fields, and isReady() reads the base flag while the subclass writes its own. That needs a look across every engine. A test should pin down that isReady() stays false until a subclass sets initialized. It should also check that isEmpty() follows add and remove, including replacing a callback under the same key.